The view binding classes in the sdkdemo package inflate their layouts and look up child views through R_2 rather than through the package's R class. This binding is one of them: FragmentVideoModuleDetailBinding refers to R_2 for the fragment_video_module_detail layout and for all seven view ids. The bindings should refer to the same resource class as the rest of the app. That way, the layout they inflate and the ids they resolve match the views actually in the tree. Each binding should keep its current behaviour and its current error reporting.

Right now FragmentVideoModuleDetailBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_video_module_detail detached from the parent and adds the root only when attachToParent is true. bind then walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so that id names the first missing view. The ids used are guideline, imageView, indicator, loading_layout, play_layout, rl_video_play_button_page and surface_view. Why R_2 is used is unclear. What matters is that the layout inflated at runtime and the ids findChildViewById searches for should come from the package's real R. Any mismatch would make bind report a view as missing even though it is present.

The fix is to point the import at R and replace every R_2 reference with R. I'm leaving the structure of bind alone: the lookup order, the break-on-first-missing behaviour, the parent.addView call, and the ClassCastException risk on the LoadingIndicatorView assignment. Field names and resource names stay identical, so only the class that holds the constants changes. I could add a local alias or keep R_2 as a pass-through, but that would keep two resource classes in play and hide which one is authoritative. A straight rename keeps every binding consistent.

The same swap is needed across the sibling bindings in the package. That includes LayoutPlayerViewTBinding, FragmentVideoPreviewBinding, AdapterModuldPagerItemBinding and FragmentMaterialPageBinding, and probably others as well. Comments that name R_2.layout, such as the class doc in FragmentMaterialPageBinding, should say R too. After the change I still need to search the whole project for any leftover R_2 references. If no other code uses R_2, then whatever produces it can probably go, but I'd confirm that before removing anything.

A test should inflate each affected binding against its real layout. It should then assert that bind succeeds and that every field is non-null, for example guideline through surfaceView here. A second check should inflate a layout with one child removed. It should assert that the NullPointerException names that first missing resource id, resolved through R, so the ordering guarantee in the class comment still holds.